In the bank card withdrawal screen, the list that holds cards whose status is not "1" is called `isBranck`. The name is misspelled and does not say what the list is for, so anyone reading the card-selection logic has to work it out from the loop. Please give it a name that states its role as the fallback candidates for the second pass. Behaviour must not change.

Today `onSuccess` clears `isBranck`, `bankCard` and `mCradId`. It then walks `p.data` and takes the first card with status "1" and a non-empty branch. It stops at that point. Every card whose status is not "1" that it passes along the way goes into `isBranck`. If no card gets chosen, a second loop picks the first non-empty-branch card from `isBranck`. So the list really holds fallback candidates, and "isBranck" reads like a misspelled boolean about branches. I am renaming the field to `fallbackCards` and updating every use in the clear, the add, the size check and the second loop. I am also updating the comment that mentions the old name.

This is a pure rename, so the conditions stay exactly as they are. That includes the case the comment points out: a status "1" card with an empty branch is neither chosen nor added to the fallback list. I will not "fix" that edge case here. Renaming the field and leaving the code behind it alone keeps the change reviewable. The field is package-private, so I should search the project for other references to `isBranck` before building. Other parts of the project get similar naming cleanups, but they are independent of this one. A test only needs to confirm that selection stays the same. With a status "1" card with a branch present, that card is chosen. With none, the first non-"1" card with a branch is chosen.